AbstractOverlayLayer copies nearly all of AbstractLayer. It declares the same amount field, the same u_Size/u_Amount uniform lookups and the same per-draw upload. The only differences are that it takes two input slots and uses the compose1 shader. This duplication means a fix to one can miss the other. I want the overlay to share AbstractLayer's uniform handling and still behave exactly as before.

AbstractOverlayLayer extends GlFilter directly. It is built with two slots, stores amount, and loads vertext_shader with compose1_fsh. In loadProgram it looks up u_Size and u_Amount, and in setUniforms it uploads size and amount on every apply, so a preset change shows on the next draw. AbstractLayer does the same thing with one slot and coeffdius_fsh. The cause of the duplication is that AbstractLayer's constructor hard-codes both the slot count and the fragment shader.

I want to keep the existing three-argument AbstractLayer constructor working for its current callers. So I'll add a second constructor that takes the input count and the fragment resource, and have the three-argument one delegate to it with 1 and coeffdius_fsh. AbstractOverlayLayer then becomes a subclass that passes 2 and compose1_fsh. I'm not parameterising GlFilter itself, because the uniform set belongs to AbstractLayer.

One point needs a look: callers that reference AbstractOverlayLayer's public sizeLocation, amountLocation and amount fields should resolve to AbstractLayer's fields of the same names. A test should check that the overlay still has two slots, uses compose1_fsh, and shows a changed amount on the next draw.